The binary-field point class in this package builds on its own local point, curve and field-element types (ECPoint.Base, ECCurve, FieldElement), not on the Bouncy Castle EC classes. Its points therefore cannot be handed to Bouncy Castle domain parameters or to code that expects Bouncy Castle ECPoint and ECFieldElement values. Other classes in the package are moving to the library types in the same effort. The lambda-projective point class should move as well, so that it works as a Bouncy Castle binary-field point. Its arithmetic results, including the handling of points with X zero, must not change.

Today ECPointImpl extends ECPoint.Base and every coordinate is typed as a local FieldElement. The class has no imports, so ECPoint, ECCurve, FieldElement and ECConstants all resolve inside the package. It uses lambda-projective coordinates: x holds X, y holds L and zs[0] holds Z. It overrides twicePlus, twice, negate, getYCoord, getCompressionYTilde and add. A point with X zero stands for (0, sqrt(b)). Doubling it gives infinity, and it is its own negative.

The need comes from the rest of the package. Other classes are moving to the Bouncy Castle types. BinaryFieldPoint and CurvePoint now extend ECPoint.AbstractF2m, and KeyDomainParams extends ECDomainParameters and takes an ECCurve and an ECPoint. Those pieces only fit together if this class produces org.bouncycastle.math.ec.ECPoint instances built from ECFieldElement values. A class left on the local hierarchy could not be passed where the library type is expected.

I want a straight rebase of the type references, not a rewrite of the algorithms. The superclass becomes ECPoint.AbstractF2m, because that is the library's base for points over F2m, and it is what BinaryFieldPoint and CurvePoint use. I import ECConstants, ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec, and every FieldElement local, parameter, return type and array becomes ECFieldElement. The class uses the calls multiplyPlusProduct, squarePlusProduct, addOne, sqrt, isOne, isZero and divide. It also uses getRawXCoord, getRawYCoord, getZCoord, getInfinity, getB and fromBigInteger(ECConstants.ONE). The code is written as if the library types offer all of these, but that still needs a look. I keep the protected fields x, y, zs and curve as they are, and the AbstractF2m superclass needs to expose them the same way.

The edge cases to keep intact are the zero-X ones. In twice, a zero X gives infinity. A zero t builds the affine (0, sqrt(b)) through the two-argument constructor. In add, two zero-X points sum to infinity. When only this point has zero X, the operands are swapped so this side has nonzero X. When only the other point has zero X, this point is normalized first and an affine lambda formula is used, with z3 set to one. Equal x with equal L leads to doubling, and equal x with differing L gives infinity. In twicePlus, a zero b with a zero a gives 2*other, and a zero b alone gives infinity. None of this logic should move; only the declared types change. getYCoord keeps converting L back to affine y as (L + X) * X / Z. getCompressionYTilde keeps returning false for zero X.

Beyond this file, any remaining code that builds or consumes ECPointImpl through the local Curve or FieldElement types has to move in step. That includes the curve class that constructs these points, which probably has to be an ECCurve.AbstractF2m subclass. The @see references and the other files are handled alongside. Whether the old local ECPoint, ECCurve, FieldElement and ECConstants classes are still needed anywhere needs a look. If they stay in the package they may clash with the new imports.

A test should build a small binary curve with the Bouncy Castle types and compare ECPointImpl against the library's stock F2m point. It should cover add, twice, twicePlus and negate on random points, normalized output, and getYCoord. It should also check that the zero-X point doubles to infinity, that it is its own negative, and that adding it to a general point matches the reference. Compression yTilde round-trips through encoding should also agree.